Rotating the device while the add-request flow is on its finish screen is broken. The framework cannot re-create the finish fragment after a configuration change, so the screen with the request count fails to come back. The count and the finish button should survive a rotation exactly as before it. A test should cover this so it stays fixed.

ARequest_FinishFragment has a private no-argument constructor, and callers are expected to use newInstance so the index travels in the arguments. When the activity is recreated, for example on rotation, the fragment manager restores fragments reflectively through a public no-argument constructor, and a private one fails there. The arguments bundle is saved and restored by the framework, so making the constructor public is enough. newInstance stays the documented way to build the fragment, and the index still arrives through the arguments. I'll update the comment to say why the constructor is public. I won't add a custom FragmentFactory, because that is a bigger change than this bug needs. Other fragments in the flow may have the same private constructor, and that still needs a look.

In AddRequestJobTest, requestIsSentAndItsCountShown already waits until the count text ends with ": 1" and then clicks finish. I'll hold on to the ActivityController so the test can call recreate() after that wait. It should then wait for the restored activity to show the same ": 1" count, which proves the fragment came back with its state. Finally it clicks f_add_request_finish_finish on the recreated activity and asserts isFinishing() on that instance, not the old one.